The cart spacing provider in the Zomaland v2 cart gets its spacing dimensions (loose, base, alone) through the ordering library's `ResourceIds` indirection, not the standard generated `R` class. The same pattern shows up in several other spacing providers and fragments. The wanted outcome is that this class resolves the same sushi spacing dimensions straight from the ordering library's `R.dimen`. That keeps it consistent with the rest of the codebase as it moves off `ResourceIds`. Spacing values and layout behaviour should not change.

`CartSpacingProvider` reads its pixel sizes through `ResourceUtils.getDimensionPixelSize`. The IDs come from `ResourceIds.Dimen.sushi_spacing_loose`, `sushi_spacing_base` and `sushi_spacing_alone`. Loose and base are cached as fields when the object is built, and `getBaseSpacing` returns the base value. Inside the spacing calculation, a row right after a `MenuPromoData` takes the alone spacing on top. A `ZomalandCartItemData` followed by a `ZTextRvData` takes loose spacing at the bottom. After that, any `SpacingConfigurationHolder` can still apply its own configuration.

The work here is only to swap the ID source. Each `ResourceIds.Dimen.x` becomes `R.dimen.x` from `com.library.zomato.ordering.R`, and the `ResourceIds` import is dropped. The sibling event and ticket spacing providers are getting the same treatment, so the packages stay uniform. I keep `ResourceUtils.getDimensionPixelSize` as the call here. The sibling providers use `getDimensionPixelSize2`, but changing the helper is outside this task and could alter behaviour. The only thing that changes is where the ID comes from. I still need to check that the ordering library's `R` really exposes these sushi dimens, most likely merged in from a dependency. If it doesn't, the build fails here.

There is no new logic, so the main check is that the module compiles and the cart spacing looks the same as before. A good test would put a promo row before an item and check the alone spacing on top. It would also put a cart item before a text row and check the loose spacing at the bottom. Both should give the same pixel values as before. The other files under the same move, such as the search fragment, need their own review, but that is separate from this class.